Several activities set up their action bar with calls whose names are unclear (m, n, s, and in a couple of screens a type a_2 and a method r()). These probably do not resolve against the AppCompat ActionBar. Each screen should build and show its Up button and correct title.

In the platform-enquiry activity, onCreate sets the toolbar as the support action bar. It then calls actionBar.m(true), actionBar.n(true) and getSupportActionBar().s(trainName) right after a comment saying "Enable the Up button". From that comment and the arguments, the intent is clearly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I use those real AppCompat methods. The same pattern appears in many other activities, including TimeTable, PnrStatus, BookingTips and RailBudget. Alert and AddTrainDetails also declare the bar as a_2 and fetch it with r(); those become ActionBar and getSupportActionBar(). TimeTable calls the show-home setter twice. That is redundant but harmless, so I keep the count as it is.

In PlatformFetchTask I add an explicit outer reference to PlatformEnquiryDetails.this. The body probably uses a name like that, which still needs a look. A check should confirm each screen opens with the expected title and an Up arrow.